The home-screen switching in the bottom bar and the UI toggle picks the target screen by fully qualified class name written as a string. If one of the home screen classes is renamed or moved to another package, nothing catches it at build time. The intent then points at a class that does not exist, and the "current screen" check quietly stops matching. The home screens should be referenced so that the compiler catches such breakage.

Right now uiClassName maps a primaryUI/secondaryUI value to a hard-coded string: "List2" or "vertical_curve" give ListMode2, "ListUI" gives ActivityListLayout, and anything else gives ListMode. Three places use that string. BottomBarListener.onClick compares it against context.getClass().getName() to decide whether to leave the current screen. uiIntent passes it to setClassName. UIActivity.toggleUI compares it against getClass().getName() to pick the primary or the secondary UI. The strings are the root problem. A rename or package move compiles cleanly, but the comparison always fails and the intent targets a missing class. I'd rather return Class<?> objects (ListMode2.class and so on) and build the intent with new Intent(context, cls). Keeping the strings and deriving them from getName() would also work, but it adds nothing over comparing classes directly. That means importing the three activity classes here.

The comparisons become reference equality on Class objects. That is fine for activities loaded by one class loader. It also keeps the current exact-match behaviour: a subclass of a home screen still counts as "not the primary UI", which is what the string check did. Because uiClassName changes signature, UIActivity.toggleUI has to switch to uiClass at the same time. Any other callers still need a look. A test should check that each UI value, including the case-insensitive variants and the fallback, maps to the expected class. It should also check that uiIntent's component matches that class.